Null-argument checks across the codebase go through a helper with an unclear name, imported from several different calberix packages (sometimes as `Intrinsics`, sometimes as `l`) and called as `r`. In `CategorySubscriber` this affects `onSubscribe`, `deliverItems` and `onError`. The checks should use the standard Kotlin runtime parameter check everywhere, so they read clearly and depend on the same library.

Right now `CategorySubscriber` imports `calberix.e.b.Intrinsics` and calls `Intrinsics.r` on `d`, `items` and `e`, passing the parameter name as the second argument ("d", "t", "e"). Other classes do the same through `calberix.e.b.l`, `calberix.e.b.Intrinsics` or `calberix.jvm.internal.Intrinsics`. That makes three spellings for one idea, and the method name says nothing about what it does. The matching call in the Kotlin runtime is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same value and name arguments. I'll switch the import and every call to it. I won't write a local null-check helper, because the rest of the code already leans on `kotlin` types such as `Function1`, `Lambda` and `Unit`.

The name strings stay exactly as they are, including the odd "t" for `items`, so that messages do not change. The listener handling after each check is untouched, and a null listener still drops the result. The project's Kotlin stdlib version still needs a look to confirm it provides `checkNotNullParameter`. I also need to check which exception it throws compared with `r`, and any caller that catches a specific type. The calls in the other files change the same way. A test should pass null to each of the three methods, expect an exception whose message names the parameter, and confirm that non-null calls still reach the listener.